The view models take their scheduler dependency as a type named oo0, which says nothing about what it does. Readers of AirportSearchViewModel and the other screens cannot tell what they are being handed. Give that dependency a descriptive name everywhere it is injected, with no change in behaviour.

Today AirportSearchViewModel takes a DataManager and a parameter typed oo0, imported from com.google.android.gms.internal.ads, and passes both to BaseViewModel. The parameter is already called schedulerProvider, so its role is clear from use, but the type name is not. The same oo0 type is injected into many other view models: Splash, Login, Registration, ChangePassword, Referral, SolarTerms, OnBoarding, PhotoViewPager and the zone picker. Registration even calls its parameter adsHelper, which points readers in the wrong direction.

I'll rename the type to SchedulerProvider and keep its package, so each caller only needs a new import and a new constructor type. Moving the package would be a larger change than the naming problem needs. The declaration itself, the base view models and any Hilt module that binds the type probably need the same update. I'll also rename Registration's parameter to schedulerProvider. The check is that the project compiles and the Hilt graph still resolves the binding for every view model.